Our Robolectric screen tests drive the TV remote in several different ways. Some tests have their own helper that dispatches DOWN/UP key events straight to a chosen activity. Some idle the looper afterwards and some do not. Some skip the keys entirely and call click or selection methods directly. This means the tests do not press keys the way a real remote reaches the focused window, and each test file repeats the same setup. I want every flow test, including the EOS migration wizard test, to press keys through one shared remote helper, so that they exercise what a viewer actually does. The migration test should also check that the intro screen shows its title.

The EOS migration test currently has a private `key(Activity, int)` helper. It calls `dispatchKeyEvent` with an ACTION_DOWN and an ACTION_UP on the activity it is given, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test runs the wizard through its three steps with DPAD_CENTER. It then goes through the create-profile activity with DOWN and CENTER presses, and at the end it repeats CENTER inside `Screens.settle` until the activity finishes. Every call names the activity the key goes to.

This is one of several nearly identical helpers. The onboarding test has its own `key`, and that one does not idle the looper. The start-prompts test has a `press` helper. The start-and-login test skips keys altogether and calls `onOptionSelected` and `performClick`. Because the key goes to an activity we pick, the tests never check that the screen that actually has focus receives it. A real remote does not pick a target. I want one shared `app.host.Remote` with a `press(int keyCode)` that takes no activity and sends the key the way the device would, to whatever is in front. The same class also gets a `television()` setup, which replaces the UiModeManager and leanback-feature lines that the login test repeats.

For this file, the change means I delete the private helper and its now-unused `Looper` import, import `Remote`, and replace every call with `Remote.press(code)`. I am not keeping a thin local wrapper around the shared call, because the whole aim is that no test chooses the target. The one real question is whether `Remote.press` idles the looper the way the old helper did. The assertions right after the wizard's CENTER presses check the shown fragment straight away, with no `settle` call, so the shared press has to run the looper before it returns. I need to confirm that in `Remote`.

There is one edge case at the hand-over. The wizard starts `CreateOrEditProfileActivity`, and the test builds that activity itself. From then on, the keys must reach `create` and not `wizard`. Without an explicit target, that depends on how `Remote` finds the foreground window. Probably it uses the most recently resumed activity, but I should check that rather than assume it. The final settle loop that presses CENTER until `create.isFinishing()` becomes true also has to keep working. Once the activity is finishing, further presses must not land somewhere else, and the loop returns as soon as the condition holds. I also need to check whether this test sets the device up as a television the way the other tests now do through `Remote.television()`, if `press` relies on that.

I am also adding an assertion that the first wizard screen shows the `eos_migration_intro_title` string. It reads the texts through `Screens.texts` on the decor view. Today the test only checks the fragment type, and checking the visible text confirms the intro actually rendered before we press past it.

The test as a whole should pin down the following. The first CENTER moves MigrateEos1 to MigrateEos2, and the next moves it to MigrateEos3. A third CENTER starts `CreateOrEditProfileActivity`. In the create activity, DOWN then CENTER selects the second colour, which matches `getProfiles().get().get(1)`. DOWN then CENTER on the list step saves, and the exit option finishes with a `result_profile_id`. All of this now runs through the one shared remote, with no activity named anywhere.